This login screen no longer matches the rest of the app. The request and application helpers it calls have been renamed or repurposed across the project: the plain phone login now expects a country code, and third-party sign-in and session storage go through different entry points. The screen also still resets the absorption, breathability and comfort preferences to integer 0, while the other screens now store the string "--". Phone, keyboard and third-party login, plus the reset on user switch, should all behave the same here as on the other login and register screens.

Right now this activity logs in by phone with RequestHelper.loginByPhone(this, phone, pwd) in three places: the dialog confirm handler, the editor action listener on the password field, and the login_bt_login click. On a successful third-party authorization, the MSG_LOGIND_SUCCESS branch calls RequestHelper.loginThirdParty. After the login response comes back, it stores the session id with MainApplication.releaseResources().setSessionId(...). On user switch, resetDiaperStatus writes int 0 to "waterAbsorption", "airPermeability" and "comfortable" through PrefsUtils.putInt.

Elsewhere in the project these entry points have moved. The overseas screens now call loginByPhone with a country code where they used to call loginWithPassword. The domestic auto-login in TransitionActivity uses loginByChinaPhone(context, phone, password). Every third-party path now goes through bindThirdPlatform, and every place that stored the session id now calls setStatusText on MainApplication.releaseResources(). The naming of that pair is unclear, but it is the call the sibling screens use, so I am following it rather than inventing a separate setter. This screen takes no country code, so the domestic three-argument login is the right match. Keeping the old loginByPhone name would mean either that the overload no longer exists or that the call resolves to a different request than intended. I still need to check which of those holds.

For the diaper values, the other screens now write the string "--" for the same three keys. If this screen keeps writing an int, the same SharedPreferences key could hold an int after one login path and a String after another. A reader that asks for a String would then probably fail with a type mismatch. It would also show 0 where the rest of the app shows a "--" placeholder. I'll switch to PrefsUtils.putString with "--", keeping this file's existing typed-helper style instead of the generic put the other screens use. Whatever reads these keys probably needs a look to confirm it reads them as strings.

None of the surrounding flow changes. Input validation, the loading dialog text, the login_third flag, saveLoginInfo, refreshBabyInfo and setActive all stay as they are.

A test should check three things. All three phone-login triggers issue the domestic phone request with the entered phone and password. The third-party success message issues the bind request with the platform's user id, name, icon and platform name. After the login response, the session id is held by the application object. Separately, after a user switch, reading each of the three preference keys as a String should return "--" without a type error.